Lint flags a redundant-cast warning wherever a `findViewById` result is cast explicitly to the type of the variable or parameter that receives it. This happens in fragments, adapters and activities across the app. Those casts should go, so lint output stays clean and the view lookups are easier to read, with no change in behaviour.

In `ChannelVideos.initViews`, the results of `v.findViewById` are cast to `ListView`, `SwipeRefreshLayout` and `RelativeLayout` before they are stored in `listView`, `swipeRefresh` and `layProgress`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant. The same pattern shows up in `VideoItemFragment`, `SubcatFragment`, several RecyclerView ViewHolders, `CustomVideoListAdapter` and `VideoPlayerActivity`, so I'm clearing them across the project rather than one file at a time.

Where the result goes straight into a method argument, such as `loadImage` or `thumbnails.add`, inference still comes from the parameter type, but I'd still confirm those spots compile. Some casts have to stay: a cast used for an immediate call like `setText` has no target type to infer from. The non-view `findViewById` used for `AutoScrollViewPager` probably needs a look too. An import that becomes unused, like `ImageView`, should be dropped. The behaviour is the same either way, so the test is just that the build passes and the lint warning is gone.